The paste types around the datamask and library code are full of explicit casts that the compiler already knows are unnecessary. Examples are casting pasteNode to CommonNode and casting getBaseObject() or getReferredObject() results to types they already have. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

In DatamaskPastType, pasteNode is typed through AbstractPasteType<CommonNode>, so it is probably already a CommonNode. Even so, the code casts it to CommonNode when it assigns objectNodeToMove. It casts again when it strips the notify and vetoable listeners from its reference, and again when it passes it to removeNodeNotifyListener. The same pattern shows up in the sibling paste types. PagePasteType and MiniViewPagePasteType cast getBaseObject() to DmPage and DmMiniViewPage. CopyNodePasteType casts it to AbstractSingularObject. SKFrameCopyPasteType casts getDmSoftkeyFrame() and the datamask's getBaseObject(). GraphicLibraryPasteType casts Reference.getReferredObject(). These accessors are probably generic or have covariant return types, so the casts add nothing.

I will only drop casts that are redundant. I will keep the ones that narrow a real supertype, such as the instanceof-guarded cast to AbstractSingularObject, the cast of targetNode.getParentNode() to DatamaskNode, and the cast of the clone result. The listener-removal order, the added check and the move logic stay exactly as they are. No new test is needed. The existing paste tests should still pass, and the build should show fewer redundant-cast warnings and no new type errors.